The sync code reads as if it has its own types when it only has aliases, and the aliases mislead. `RemoteOperation` names the active backend, not an operation. The comment above `ModifierNodeVector` describes the holder that kind 1 keeps across suspensions, not a vector of modifier nodes. `ObjectHolder` hides that it is a plain `Ref.ObjectRef<Any?>`. Anyone reading `RemoteOperationSuspendLambda` or the processor's insert, update and delete functions has to look each alias up and may still be misled. Every type in this code should appear under its real name, and the queue processing should behave exactly as it does now.

The state machine in `RemoteOperationSuspendLambda` uses three aliases that live beside the processor. `ObjectHolder` is `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. Kind 1 stores the current operation in it and parks it in `arg` across suspensions, and labels 3 to 5 cast `arg` back to it. `RemoteOperation` is `SyncEndpoint`. The code casts `service.backends.activeBackend.value` to it before calling `checkAvailability` or one of the insert, update or delete calls. `ModifierNodeVector` is `MutableVector<Modifier.Node>`, used only as the traversal stack in the node walk.

The trouble is naming, not logic. `RemoteOperation` suggests a queued operation, yet the queued operations are `InsertNoteOperation`, `UpdateNoteOperation` and `DeleteNoteOperation`, while the alias stands for the backend they are sent to. The comment sitting over `ModifierNodeVector` talks about a value kept across suspensions, which is really what `ObjectHolder` does, so the documentation is attached to the wrong alias. The constructor comment for kind 1 also refers to "the ObjectHolder", which sends the reader to that alias too. An alias that needs a lookup and then misleads costs more than it saves.

I could rename the aliases or move the comments to the right place. But none of them adds meaning. `SyncEndpoint` is already what `checkAvailability` extends. The vector alias has a single use. The holder is a generic ref cell. I'll drop all three and write the real types. The `value` extension property stays, now declared on `Ref.ObjectRef<Any?>` directly, so `holder.value` reads the same. In this file that means importing `MutableVector`, `Modifier.Node` via `Modifier`, and `Ref`. The constructor comment should name `Ref.ObjectRef<Any?>`.

Runtime behaviour should not change, because typealiases are erased at compile time. The cast `arg as Ref.ObjectRef<Any?>` is the same unchecked generic cast the alias already hid, so any compiler warning is pre-existing rather than new. The `as SyncEndpoint?` casts keep their `?: return@process` and null checks. With no active backend, processing still ends without touching `pendingOperations` while `runningOperations` is cleared afterwards. The ordering around `this.result = ending` and the `label` assignments stays as it is.

Outside this file, the processor's `insertRemoteNote`, `updateRemoteNote`, `deleteRemoteNote` and the private `remoteOf` take `SyncEndpoint` directly. Removing the aliases breaks every remaining reference at compile time, so I'll need to find any other file still using `ObjectHolder`, `RemoteOperation` or `ModifierNodeVector` and update it. That probably includes other state machines that walk modifier nodes. `PressEvent` is not part of this and stays.

A clean compile is the main proof. A test should still pin down that kind 1 drains the queue for a note across suspensions. The operation stored in the holder before an insert, update or delete suspension must be read back correctly after resuming at labels 3 to 5, and the next operation must then be fetched. The test should also confirm that an absent backend ends processing and clears `runningOperations` without consuming pending entries.